On the "Me" screen, tapping the send-data item starts the data-transfer server, but the user has no way to stop it from there. Once sharing has started it keeps running. Users want a simple gesture on that same item to shut the server down again.

Right now MeFragment wires tv_send_data with only a click listener, and that listener posts a StartServerEvent on the default EventBus. Whoever subscribes to that event starts the server, but nothing ever asks it to stop. The smallest fix that fits the existing pattern is a long-press listener on the same view that posts a StopServerEvent. That means a new event class next to StartServerEvent in the data.event package, plus an import here. I'd rather not add a separate button because that needs layout changes, and a long press on the item that started the server is a natural opposite action. The listener returns true so the long press is consumed and doesn't also fire the click, which would restart the server.

Other pieces still need a look. Whatever subscribes to StartServerEvent, probably an activity or service, needs a matching @Subscribe handler for StopServerEvent that actually closes the server. That handler should do nothing when no server is running. A test should check two things: a long press posts exactly one StopServerEvent and no StartServerEvent, and a plain click still posts StartServerEvent.